When parsing declare data, the branch that handles a single JSON object names its type token `listType` and its result `object`. Those names make it read like the list-parsing branch. The names should say that this path builds one `DeclareListEntity` before adding it to the list, so the two branches are easy to tell apart and maintain.

The method starts with an empty `declareEntities` list. If the JSON string starts with "{" and ends with "}", it builds a `TypeToken<DeclareListEntity>`, parses the string with `TaipJsonUtil.fromJson`, and adds the result. Otherwise it parses a `List<DeclareListEntity>`. Both branches call their Type variable `listType`, even though the first one describes a single entity. The parsed value in that branch is called `object`, which says nothing about what it holds and sits close to `Object`.

I want to rename these in the single-object branch to `entityType` and `entity`. That makes each name match what it holds and separates the two branches at a glance. The variables are local to that `if` block, so no other code needs to change. The `else` branch keeps `listType`, because there the name is accurate. Behaviour stays exactly the same: the same token, the same parse call, the same add.